In the live view, Record and Sound close on whatever window is current when the button is tapped again, not on the window they were started on. If I start recording on one window, select another and tap Record, the toolbar shows recording as stopped while the first window keeps writing its file. Sound behaves the same way. Stop all also does nothing when an empty or non-playing window is selected, so talk and playback keep running. Record and Sound should stop where they began, and Stop all should work from any window.

Today doAction in RealPlayActivity takes mCurrentWindow as the target of every action. Opening an action is ignored when the current window is not playing. Closing a selected action runs against that same current window. So for Record, doRecordAction calls stopSave on whatever window is current. For Sound, stopSound goes to the current window's RealPlay. stopAll, when Record is selected, passes mCurrentWindow too. The guard at the top of doAction also applies to STOP_ALL. Its button is probably never selected, so with an empty window current the whole stop is skipped.

The cause is that the activity never records which window an action started on. I'll keep that window in mRecordWindow and mSoundWindow. Each is assigned when its action opens, and the close path uses it; stopAll uses mRecordWindow. I could search mWindowStructList for a RealPlay that is saving or has sound, but that depends on state the player objects may not expose cleanly. Two fields make the intent explicit.

For the guard, I'll exempt STOP_ALL from the "current window must be playing" check. Stop all works on every window anyway. The other actions keep the rule that they only open on a playing current window.

One edge case is a restart of the sound window's player. The play-action listener fires per window. If that window is mSoundWindow, the player was closed and its sound went with it, so I'll clear the Sound selection there. Otherwise the button stays lit while nothing plays, and the next tap would call stopSound on a fresh player. Record has no matching hook in this change. How startSave behaves across a restart still needs a look. If startSave fails, mRecordWindow is left set but the button stays unselected, so the next open simply overwrites it. That is harmless.

The tests should use two channels and change the current window between opening and closing. For Record: select window 1, start, select window 0, tap again, and check that the file stops growing. For talk: open talk, let channel 2 play, select an empty window (3), then Stop all. Both windows should go blank, talk should close, and neither channel should still play. For Sound: open it on window 0, select window 2, close it, and check the button state. I'll also read PlayM4's mSoundPort by reflection. It should not be -1 while sound is open and should return to -1 after closing, which shows the real player's sound was released and not just the button.